The generated database proxy classes name the single parameter of compareTo and equals inconsistently. Across proxies it appears as a_ob, a_that, argobj, paramObject, i_obj, p_o and obj_p. This makes the proxies harder to read and compare side by side. The parameter should be called other everywhere, with no change in behaviour.

In LiveCapacityAlertEventDbProxy, compareTo takes a_ob and equals takes a_that. Each one wraps its argument in a one-element array and hands it to m_database.invokeMethod, with method index 4 for compareTo and 5 for equals, plus the timeout. The reply is then cast to Integer or Boolean. The only problem is the names: two different names in one file, and a different scheme again in each sibling proxy. I rename both parameters to other and touch nothing else. The indices, the casts, the ObjectException handling and the comment explaining that a null reply throws all stay as they are.

Other proxies get the same rename. Where a Javadoc or inline comment mentions the old name, such as p_o or argobj, it has to be updated too, or the comment ends up pointing at a name that no longer exists. Because only local names change, no signature or runtime behaviour changes. There is no new behaviour to test. The existing tests that delegate compareTo and equals through the proxy should still pass unchanged.